The view binding for the qualification-choosing screen goes through an unclear helper, `c_2.b`, imported from `c.b`. Other view bindings in the project are moving to ButterKnife's own required-view lookup. This screen should do the same so its bindings read clearly and behave like the others. The title, function text, back button and qualification list should still bind by the same ids.

Right now the `QualificationChoosenActivity_ViewBinding` constructor fills four fields: `titleName`, `functionTxt`, `back` and `rvQualificationList`. Each one calls `c_2.b(view, id, description, class)`. The signature (view, id, "field '...'" description, target class) matches what ButterKnife's `Utils.findRequiredViewAsType` takes. So I can swap the helper for the standard one. The ids, description strings and classes all stay exactly as they are. That keeps the change to the call site and the import, which goes from `c.b.c_2` to `butterknife.internal.Utils`.

The same swap is going into ExamineStationActivity, RepayListActivity, AskForAcceptanceActivity and others. One of those, CheckTenderListFragment, already imports `Utils` and only renames `Utils.b` to `findRequiredViewAsType`. I'm not wrapping the helper or keeping `c_2` around. One named ButterKnife call is easier to follow than an alias that only some files use. I still need to check that the activity's fields are accessible from this class and that `unbind` in this file is complete, since ExamineStationActivity's binding needed an override added. A test should inflate the layout and check that all four fields are non-null and have the right types. It should also confirm that a missing id still fails with the field description in the message.